Several activities pass bare integers to Android APIs: Toast durations are written as 0, activity result checks compare against -1, and view visibility is set to 0 or 8. Readers have to rely on comments to know what these mean. The code should use the framework's named constants so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In RegisterImageActivity, onActivityResult bails out with the "上传失败，请重新上传" toast when resultCode is not -1. The comment above that check already says -1 stands for RESULT_OK. Every Toast.makeText call in the class uses 0 for the duration: the "获取图片失败" branch, the "上传成功" toast before finish(), and showToast. The same bare values show up across the other activities. FaceAuthActivity and SettingsActivity compare resultCode to -1, SettingsActivity calls setVisibility(0) and setVisibility(8), and toasts everywhere pass 0. In Android, 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 0 and 8 are View.VISIBLE and View.GONE. So I'm replacing each literal with its constant. RESULT_OK can be used unqualified because these classes extend an activity base.

I'm not touching anything else. I won't move the toasts into a shared helper or rewrite the surrounding logic. The existing comments, like "-1 is RESULT_OK", now just repeat the code, but they're still accurate, so I'm leaving them. The constants compile to the same values, so runtime behaviour is identical: the failure and cancel paths still show the same message, and the success path still finishes the activity. The unshown files probably contain the same patterns and need the same pass. A test only has to confirm that the toasts stay short, that a cancelled result still shows the failure toast, and that the visibility toggles still apply.